In the indicator message batch page, clicking a row in the entry grid opens the single-person card, but the card gets the wrong status for that row's task. The card should reflect the clicked row's real task status so that what is shown, and any status-dependent behaviour, is correct.

When a row is clicked, the handler clears the "select" flag on every row, sets it to "1" on the clicked row, and then calls showSingPerson with four values from that row: evalobj.id, taskid, nodetype, and a status read from the "taskstatus" property. It then refreshes "personcartentity". The problem is that last argument. The row's status probably lives in a field named "status", so reading "taskstatus" likely returns nothing or a stale value, and the person card is then rendered with the wrong status.

The fix is small: read "status" from the same entry row and pass that, leaving the other three arguments and the view refresh as they are. Other places that read "taskstatus" from entry rows may need the same check. A test should click a row whose status is known and assert that showSingPerson receives that exact value.